The major-score screen fills its shared score list from the background loading thread while the adapter reads the same list on the main thread. This is a cross-thread race that can corrupt the display or trip list-change checks. Scores should only be added to the list on the main thread, and the screen should keep the same behaviour on success and failure.

Right now `doInBackground` parses the JSON into a `Vector<MajorScore>` and calls `majorScores.addAll(scores)` directly on the worker thread. The adapter holds that same `majorScores` instance, and `onScoresLoaded` runs on the main thread, where it clears the list on failure or draws column 1 when rows exist. So the adapter can see the list change under it without a notify call. The field comment even says the list is filled on the background thread, which is the problem. The list must stay the same instance because the adapter references it, so swapping it out isn't an option.

I'll have the background code only parse. It stores the result in a volatile field on the anonymous `ProgressExecutor`, `loadedScores`, and the main-thread callback copies it into `majorScores` before the existing success and failure branches run. If the call succeeds but parsing gives null, I skip the add. The failure path still clears the list. I'll also update the field comment. A test should check that `majorScores` is empty until `onScoresLoaded` runs and holds the parsed rows afterwards.